The entity and item classes are full of redundant noise. Sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent` even though it already has that type. `HurtByTargetGoal` is built with an empty `new Class[0]` argument. The entity and spawn-egg builders carry needless casts. Please clean these up across the mod so the code reads plainly, without changing how anything behaves.

In the baby dragon entity, the ambient, hurt and death sound overrides each wrap the registry lookup in an explicit `(net.minecraft.util.SoundEvent)` cast. The registry lookup already gives back a `SoundEvent`, so the cast does nothing. The target selector also registers `new HurtByTargetGoal(this, new Class[0])`. That argument is probably a varargs parameter, so an empty array is the same as passing nothing. The same patterns show up in the enderblaze, Blaz2 and king slime entities and in the armour materials' equip sounds. The enderblaze builder and its spawn egg also carry `(EntityType)` and `(Item)` casts.

I'm removing the casts and the empty array rather than wrapping the lookups in a helper, because the goal is to remove noise, not to add indirection. Return types stay the same, and every call still passes the same arguments, so behaviour doesn't change. That includes the empty `ResourceLocation("")` ambient sound, which I'm leaving as it is.

The `(EntityType)` cast on the enderblaze builder needs a look: dropping it must still compile against the field's declared type, which is probably a parameterised `EntityType`.

In the ocean fragment item, dropping the casts leaves the `SoundEvent` import unused, so it goes too. The pitch expression there loses its outer `(float)` cast. `power` needs a check so the sum still comes out as a `float`. The only real test is that the mod compiles and the entities keep their sounds and hurt-by targeting.